The ItemHomeDataCommonBinding class no longer matches the data-binding runtime it is built against. It calls the ViewDataBinding superclass constructor with an argument order the base class no longer accepts. It reads the mapper from DataBindingUtil.a. Its bind calls ViewDataBinding.b. It should construct, inflate and bind against the current base-class API, like the sibling binding classes being updated alongside it, so the module compiles and binding item_home_data_common views works again.

Right now the constructor passes (_root, 0, _bindingComponent) to super. Both inflate overloads and bind read DataBindingUtil.a into a local mapper that nothing uses afterwards. bind delegates to ViewDataBinding.b(view, layoutId, null). The base class and its helpers now expect different shapes. The sibling bindings (ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding, EditPhotoFaceColorBinding) all move the same way:
- the constructor becomes super(_bindingComponent, _root, 0);
- the mapper comes from DataBinderMapperImpl.sMapper;
- bind becomes ViewDataBinding.bind(null, view, layoutId).

I follow that pattern rather than inventing a different adaptation, so every binding class stays uniform. I keep the mapper read even though it is unused; the comment in EditPhotoFaceColorBinding says it ensures the binding utilities are initialised. The inflateInternal calls already match and stay as they are. The constructor's own parameter order (_bindingComponent, _root) is unchanged for callers.

The key detail is argument order. With a nullable Object component, a swapped position could compile against an Object parameter and still misbehave. So I check that the component, root and observable-field count of zero line up with the base constructor. In bind, null must sit in the component slot ahead of the view.

Other generated bindings, and any remaining users of DataBindingUtil.a or ViewDataBinding.b, probably need the same treatment and still need a look. A test should inflate item_home_data_common, then bind the resulting root view. It should assert both calls return an ItemHomeDataCommonBinding whose root is that view.